When an ad is requested before the SDK has finished initializing, that request is replayed once initialization completes. The replayed request's result can reach a callback other than the one it was requested with. Each deferred request should report back to the callback that came with it, so callers get the right result.

Today, when `ActivityTracker` is not yet initialized, both the request-params path and `addCallback` store the request in `INSTANCE` and call `fetchConfig`. Later, the initialization listener returns early unless initialization is done. It then calls `routeResult(INSTANCE, callback)`. That `callback` is whatever the listener's enclosing scope captured, probably the parameter of the call that set up the listener. It is not tied to whichever request last wrote `INSTANCE`. If several requests arrive before init, or the listener comes from an earlier `fetchConfig` call, the stored request and the callback used for it can disagree.

I will record the callback in a new field, `instanceCallback`, at the same two places that assign `INSTANCE`, and use that field when replaying. The two are always written together, so a later request overwrites both and they stay paired. Changing what `fetchConfig` captures would still leave the listener holding a callback from a different call. The `pendingRequests` replay loop is left as is. A test should queue two requests with different callbacks before initialization, complete init, and check that `INSTANCE`'s result goes to its own callback.